The indoor screen's first-visit tutorial and zone list are not finished. The tutorial appears whenever a step is set, even for returning visitors. Its text is a hard-coded English placeholder ("Search", "Floors and zones", …), and it does not point at the real areas of the screen. The zone list dumps every floor's zones instead of showing the current plan, and it does not highlight the selected zone. A visitor who hears a zone playing also has no way to see which zone it is or to replay it.

The wanted outcome has three parts:
- The tutorial shows only on a first visit, with proper text anchored to the measured areas.
- The zone list shows the current plan's zones with pictures.
- Tapping the "now playing" title opens the zone's name, picture and a play action, and the dialog can be closed.

Today IndoorContent measures the tutorial areas ad hoc. Each of four composables reports its own layout by dispatching PositionChanged: the search bar with index 0, the museum title with 2, the floors column with 1 and the bottom bar with 3. The bottom bar also gets a LayoutCallback of kind 0. The tutorial dialog is shown whenever tutorialStep is non-null. Its title is "Tutorial n/4" and its text is picked from a fixed list of English words, so it ignores both the first-visit flag and the measured positions. FloorsPage iterates state.floors, filters allZones by subPlanIdApollo and plays a tapped zone through ActionCallback kind 8. Nothing marks the selected zone. The "▶ title" line is plain text.

The root problem is that the screen keeps its own idea of the tutorial instead of following the view model. The view model asks for specific areas. In my mapping, area 0 is the search bar and area 1 is the bottom bar's QR code entry, both handled by LayoutCallback. The zones and the bottom bar go through a listener. So I switch the search bar to LayoutCallback of kind 1 and keep kind 0 on the bottom navigation. I create one LayoutListener(state, dispatcher) and call it with index 2 for the zone list and 3 for the bottom bar. The museum title then stops reporting a position at all. On the view-model side, the layout reports arrive as SetPositionAndSizeElement and are forwarded as an action. A syncUiState launch in init puts isShowTutorial into the state, so the screen can gate on it.

I prefer the shared building blocks over tweaking FloorsPage and the placeholder strings. For the tutorial, resultStateUpdater fills a ShowcaseTargetState for the step, and ScreenContent(0, 8, showcase) renders the step's real text at its area. For the zone list, ClickableZonesContent (kind 0) over clickableZonesOfSubPlan with idSelectedClickableZone gives name, picture and selection in one place. Rewriting FloorsPage would duplicate that and still list every floor. The same building blocks approach covers the details dialog: SubcomposeAsyncImage uses IconKeys' image content, and the button uses SizeKeys' label. These are passed as lambdas through unchecked casts, the same way the search results list now passes SearchResultListBuilder into a LazyColumn.

Several edge cases need care:
- isShowTutorial is nullable, so I compare with == true and a missing flag shows nothing.
- The showcase target starts null until resultStateUpdater sets it in a LaunchedEffect keyed on the step. The dialog must wait for it instead of rendering an empty box.
- The title is clickable only when titlePlayer is non-empty, and a tap dispatches SelectCurrentZone.
- The indoor player reports no idWaypointPlaying, so currentZoneId has to fall back to matching titlePlayer against the zones' nameResolver. Otherwise selecting the current zone finds nothing.
- Dismissing the details goes through SwitchCallback(dispatcher, 12). I intend this as the close event, and the handler's mapping still needs a check.

Other code changes with this. The search results list now works on ItemSearchGroup, and the view model's defaultItems, alternateItems and tracksFlow switch to that type. filterZones must tolerate a null group name. scanJob goes away. The items import and the FloorsPage function become unused and should be deleted.

Tests should pin down the following:
- The tutorial dialog does not appear when isShowTutorial is false or null, even with a step set.
- Next dispatches NextTutorialStep.
- The zone list and bottom bar report areas 2 and 3, and the search bar reports through kind 1.
- Tapping the now-playing title dispatches SelectCurrentZone.
- With a selected zone, the dialog shows its name, the play button dispatches PlayZone with that zone, and dismissal sends the close action.
- currentZoneId resolves by title when no waypoint id is present.